Pulling up to load more point costs gets stuck when a whole page from the server contains only months the user has already chosen or that are already listed: every later pull-up asks for that same page again. Loading should move on to later pages.

Right now `pointCosts` gets filtered after parsing, so months already selected or already shown are dropped. Only then is `page` advanced, and only if `pointCosts.size > 0`. If the server returns a full page of months that are all dropped, the list comes out empty and `page` stays the same. Each later `onLoadMore` then asks for that page again and never gets past it. The real signal is whether the server returned anything, not whether anything survived the filter. So I'll store the size right after parsing, as `fetchedCount`, before any filtering or map changes, and base the `page++` check on that. I'll also rewrite the comment to match. I won't advance the page on every call, because an empty server response still has to leave `page` unchanged.

A test should set up these steps. The first page loads one unselected month. The second page returns only a month passed in through `selPointCosts`. One pull-up after that shows the "没有更多数据了！" toast. A second pull-up must then request `page` 3.